The messaging service and several activities use local and field names that break the usual Java and Android naming habits. The Response field is spelled RESPONSE in all caps. Locals like SERVER_URL and PUSH_TOKEN look like constants but are not. A parameter is called _RESPONSE, and sendNotification takes a parameter named tip. This makes the code harder to read and misleads anyone who takes the capitals to mean static finals. The names should follow the project's conventions: an m prefix for member fields and camelCase for locals and parameters. Behaviour must not change.

In this service, sendNotification takes a notification type in a parameter called tip and passes it on as the "notification_type" extra. The caller already names its variable type, so the name inside the method differs from the one outside for no clear reason. The inner AsyncTask that sends the push token builds a URL from All.getApiAdr plus "avl/user" and reads "REG FIREBASE TOKEN" from preferences. It puts the result into the all-caps field RESPONSE and closes it. onPostExecute receives a parameter named _RESPONSE. The locals SERVER_URL and PUSH_TOKEN are written like constants, but they are computed on every call.

The fix is purely about names. RESPONSE becomes mResponse, matching the m prefix already used by mBitmap in the same class. SERVER_URL and PUSH_TOKEN become serverUrl and pushToken. _RESPONSE becomes response, and tip becomes type. I considered turning RESPONSE into a local, since in this class it is only assigned, closed and returned within doInBackground. That would change the structure, though, and the other classes that share the pattern depend on the field. LoginActivity and ResetPassActivity read mResponse.code() in onPostExecute. So I keep it a field and only rename it. This keeps the sweep consistent and mechanical.

The same rename, RESPONSE to mResponse, has to go into LoginActivity, ResetPassActivity, ForgotPassActivity, SignupActivity and Logout. In LoginActivity there is a comment that mentions RESPONSE by name, and it needs the new name too. ResetPassActivity also has a button field called snp, which becomes setPassButton. Other references in the wider project probably need a check as well. String literals stay exactly as they are, including the "Send token RESPONSE: " log text, the preference keys and the form field name "android_push_token". Code that reads those strings elsewhere therefore keeps working.

There is no new behaviour, so there is no new logic to test. The main check is that the project compiles. Existing tests, if there are any, should confirm that the intent extras such as notification_type, id_user and id_event are unchanged. They should also confirm that the login and reset-password flows still branch on status 200, on 400 and above, and on the codes in between.